When the growing-character screen registers the stamina-recovery alarm, the first RECOVER broadcast only arrives half an hour later. The user gets no recovery until then. The alarm should fire right away and then keep repeating every half hour.

Right now the activity gets the AlarmManager and builds the RECOVER intent scoped to our package. It checks with FLAG_NO_CREATE whether a matching PendingIntent already exists, and only if none exists does it call setRepeating with RTC. The first trigger is set to currentTimeMillis plus INTERVAL_HALF_HOUR, so GrowingReceiver sees nothing for thirty minutes after the screen first sets the alarm. The fix is to use currentTimeMillis itself as the trigger time and keep the half-hour interval. I'm changing the start time, not sending a separate broadcast by hand. A one-off broadcast would duplicate the scheduling logic and would also fire when the alarm is already registered.

Because of the FLAG_NO_CREATE guard, the immediate fire still only happens on first registration. Reopening the screen does not add extra recoveries. The test already expects stamina values 3, 8, 10, where the first RECOVER does not add 5. That probably means the first delivery initializes the cat and doesn't grant recovery, so firing it at once should be harmless. I still need to check GrowingReceiver to confirm. The test should assert that the interval stays INTERVAL_HALF_HOUR and that the trigger time is at or before the current time. I'll also update the comment and the test's doc line.